The attendance screen requests the clock-in list from the attendance API over plain HTTP. The API should be reached over HTTPS instead, so that the refresh, load-more and first-load paths keep working against the HTTPS endpoint. Newer Android versions may refuse cleartext traffic, which would leave the list empty or failing.

In AttendanceFragment the clock-in list is fetched in three places. One fetch sits inside a callback, one is another paging path, and one is the initial load that sets loadingView as the empty view of ClockInAdapter. Each builds an OkHttpUtils GET with a hard-coded http URL for the clocks endpoint, plus token, page and pageSize parameters. The problem is only the scheme. The host, path and parameters are fine, so I only switch the scheme to https at each call site and leave the query parameters exactly as they are.

I could pull the repeated URL into one constant, since the same literal appears three times. But other files in the project probably carry the same http base address, so I am keeping this to a scheme change for consistency. I still need to check those other call sites and any network security config or cleartext setting that allowed http before. A test should confirm that all three paths, first load, refresh and paging, send requests with the https scheme and unchanged parameters.